The merge/share screen's binding class lacks some names that calling code expects. There is no field for the print row, and no `ivImage` name for the preview's image-loading view. Code written against those names won't compile or run until the binding provides them. Other bindings are getting similar aliases.

Today `ActivityMergeShareBinding` exposes only the fields its constructor assigns: `cvBlur`, `figurineView`, `frameLayout`, `imageView`, `imageLoadingView`, `linearLayout`, `previewCardView`, `main` and so on. Callers that refer to `llPrint` or `ivImage` have nothing to bind to. The `ll_print` view is probably in the layout but not among the constructor arguments. I'll look it up by id from `getRoot()` as a `LinearLayoutCompat` field. That matches how the sibling bindings are handling their extra views.

For `ivImage` I won't do a separate lookup. It means the same preview view, so I'll assign it from `imageLoadingView` in the constructor, right after that field is set. That way both names always point to the same object.

One thing still needs a look. A field initializer that calls `getRoot()` runs after `super(...)` returns, so the root has to be set by then. It also needs to be non-null, or the `findViewById` call fails. If `ll_print` is missing from this layout, `llPrint` ends up null rather than failing.

A test should confirm that `ivImage == imageLoadingView` and that `llPrint` resolves to the `ll_print` view when the layout is inflated.